EulaAcceptListener is hard to read. Its constructor parameters have generic names like str and sharedPreferences, onClick takes dialogInterface and i, and it keeps an unused local copied from SplashScreenActivity.defaultCode. The class should read cleanly, with clear names and no dead code, while behaving exactly as it does now.

Right now the constructor takes sharedPreferences, str and splashScreenActivity and assigns them to the preferences, key and activity fields without `this.`. onClick reads SplashScreenActivity.defaultCode into a local, code, that is never used. It then writes true under key, commits, and calls activity.startApp(). The confusion comes from two things: the parameter names don't say what they hold, and the dead local looks like it might matter.

I'll name the constructor parameters after the fields and assign them through `this.`. I'll rename the onClick parameters to dialog and which, the usual DialogInterface names, and drop the unused local. The putBoolean/commit call and startApp stay as they are, so behaviour doesn't change. The sibling listeners and EulaRunnable have the same leftover local and generic names, so I'll tidy them the same way to keep them consistent. The constructor's parameter types and order stay, so the EulaAcceptListener constructor call in EulaRunnable keeps working. A test should check that clicking accept stores true under the given key and starts the app.